Reading the first category and its first banner entry from the store module tree takes explicit casts to StoreOnlineBean at every step. That adds noise and hides type mistakes until runtime. The child lists should be typed so callers get StoreOnlineBean directly.

Today the preload path in SplashActivity takes `module.getChildModules().get(0)` and casts the result to StoreOnlineBean. It does the same one level down for `bean`. SplashLoadingActivity's `loadBannerImage` does the same thing twice. The casts are needed only because `getChildModules()` does not say its element type. So a wrong element would fail with a ClassCastException at runtime instead of at compile time.

I am making `getChildModules()` return a list typed to StoreOnlineBean. That part of the work is in other files, and every caller still needs a look. Once the list is typed, the casts here are redundant and can go. The null and empty checks and the `#` split of the preview stay as they are, so runtime behaviour should not change. Compiling is the real check, together with a test that the first preview path still gets preloaded from a nested module tree.